The payment screen no longer builds against the updated shared common module. The event bus class used to announce coin balance changes now takes a type parameter, and the order returned for a Paytm payment no longer exposes its Paytm order through the property syntax this screen uses. Recharge must keep working: Paytm payments still start with the server's order, and after any successful Paytm or Google Play purchase, or on returning from pay mode, the rest of the app still receives the "update_coin" notice to refresh the balance.

The payment activity handles the order response by payMode. For PAY_TM it passes the response's Paytm order into pay(). For GOOGLE_PLAY_BILLING it stores orderId and callbackUrl, and any other mode goes to the web redirect. In four places it posts a BaseEventBus with action "update_coin": the two Paytm TXN_SUCCESS paths, the Google Play success path before finish(), and when isInPayMode is cleared. BaseEventBus is now generic, as the other call sites show, for example BaseEventBus<String>("likeGift"). A no-argument constructor followed by an apply block that only sets action gives Kotlin nothing to infer the type parameter from, so each call fails to compile. The response type probably now declares getPaytmOrder() as a plain function, so `it.paytmOrder` no longer resolves.

I plan to give each event an explicit BaseEventBus<Any>, because these events carry no payload and only action matters. Inventing a String payload would be misleading. Generics are erased at runtime, so EventBus still dispatches on the same class. Subscribers that check action == "update_coin" should behave the same, though I still need to look at whether any subscriber declares a narrower generic parameter. For the order, I will call getPaytmOrder() directly rather than add an extension property that just hides the new shape.

Nothing about control flow changes, so the main check is that the module compiles. A test or manual run should confirm three things: a TXN_SUCCESS Paytm result and a successful Google Play purchase each post exactly one "update_coin" event, leaving pay mode posts it once, and PAY_TM still passes the server's order into pay().